The synthetic constructor of DapiReviewsStatsResponse names its map parameter `map`, while the field it fills is `data`. This makes the constructor harder to read, and the doc comment has to explain the mapping. Rename the parameter to match the field it sets.

The constructor takes a presence bitmask `i` and a map. If bit 0 is clear, it sets `this.data` to `emptyMap()`. Otherwise it assigns the map argument. The parameter is called `map`, which says nothing about which field it fills, so a reader has to work that out from the body. Naming it `data` ties it directly to the field. The `this.data = data` assignment stays unambiguous because of the explicit `this`. This is a rename only. Behaviour does not change: the `(i & 0)` check still never fires, and the bit-0 test still decides between the empty map and the argument.

The doc comment still refers to "the map argument". I should probably update it to say "data". Callers pass arguments by position, so they are unaffected. Other files get similar renames and still need a look for consistency. No new test is needed beyond confirming that the absent and present bitmask cases still produce an empty map and the supplied map.